Tests and other code that need to inspect or prepare the picture picker's state cannot reach it today. Its adapter, its list of selected image URIs and its single-selection mode are all private. These should be readable from outside the class so that selection behaviour can be checked directly.

In SelectPicActivity, three members are private. picAdapter is a lazily created PicAdapter. selectedUris holds the URIs the user has picked. isSingle is read lazily from the EX_KEY_IS_SINGLE intent extra and defaults to false. Nothing outside the activity can see any of them, so a test cannot check which pictures are selected or whether single mode is active without going through the UI. Several sibling classes are getting the same treatment for their state holders: PostActivity with picAdapter and its launchers, CommentAdapter with comments, and PreferenceSettingsActivity. This looks like a coordinated effort to make that state observable.

I'm dropping the private modifier instead of adding accessor functions. That keeps the change minimal and matches what the other classes are doing. picAdapter and isSingle stay lazy vals, so their initialisation timing is unchanged. isSingle still needs the intent to be available before it is first touched. selectedUris stays a val, so callers can mutate its contents but cannot reassign it. allPics and the touch fields stay private. A test should pin down that isSingle reflects the extra and that selectedUris tracks the user's choices.